In the message list, each row shows the time and the message text in each other's places: the text lands in the date view and the time in the content view. Each row should show the time and the text in their own views.

The private constructor of MessageItemBinding2 passes views to the superclass as header, the no-read icon from slot 5, the name from slot 2, then slot 3, slot 6 and type from slot 4. The superclass probably expects the time before the content, matching its timeText and contentText fields. So timeText ends up holding tv_content and contentText holds tv_data. Both slots are TextViews, so the casts succeed and nothing crashes. That is why the swap goes unnoticed until the screen shows wrong values.

I'll swap the two arguments so slot 6 (tv_data) goes in the time position and slot 3 in the content position, and fix the comment. Renaming superclass fields or reordering its parameters would touch every caller instead. The root LinearLayout cast and the dirty-flag setup stay as they are. VerifyCompleteBindingImpl has the same slot 3/4 swap for tvSuccess and tvWait, so it gets the same fix. A test should inflate each binding and assert that each field's view id matches its own id.